Logging out of Twitter clears only the saved token pair. The in-memory access token, its secret and the OAuth consumer's token keep their old values, so the game still reports that an access token exists after logout. Logout should fully forget the credentials.

Twitter.onLogout resets errorString and writes empty strings for OAUTH_TOKEN and OAUTH_TOKEN_SECRET into prefs. Its doc comment says accessToken, accessTokenSecret and the consumer's token keep their values in memory. The current test relies on that: after Game.onLogoutTwitter it still expects Game.isExistAccessToken() to be true, and it only gets false by blanking accessTokenSecret by hand. As a result, a logged-out user still looks logged in, and requests could still be signed with the stale token.

Clearing the prefs at startup or on the next load would not help, because the in-memory state is what is wrong. So onLogout itself should set accessToken and accessTokenSecret to TwitterConstants.emptyString and reset the consumer's token to that empty pair. The doc comment needs updating to match.

The test should seed the consumer with the "t"/"s" token as well. After logout it should check that the prefs are empty, that isExistAccessToken is false without any manual reset, and that consumer.getToken() is "".